When a page's script calls the bridge method that downloads the app, the "是否下载小蜜速贷" confirmation dialog is built and shown directly on the thread that calls the bridge. That is not the UI thread, so the prompt can fail or crash. The dialog should appear reliably, and the test should call the bridge the way a real page does.

Right now `downloadAndroidApk` in the `AndroidJS` bridge creates a `CustomDialog`, sets its title, message and both buttons, and calls `show()` right inside the `@JavascriptInterface` method. WebView runs those methods on its JavaBridge thread and not on the main thread, so building and showing a dialog there is wrong. I'll wrap the whole dialog setup in `runOnUiThread`. Only the `LogUtils.d` call stays on the caller's thread. I'm not posting through a separate Handler, because the activity already gives me `runOnUiThread`, and it reads clearly next to a short comment explaining why.

The existing test calls the bridge from the test thread, which is the main looper thread. That is exactly why it never caught this. I'll invoke the bridge from a separate `Thread` and join it. Then I'll idle the main looper through `shadowOf(Looper.getMainLooper())` so the posted runnable runs before the test reads `ShadowDialog.getLatestDialog()`. The test should still check the message text and the positive-button flow, and now it also checks that the dialog shows up from a background call.